A DoubleProgression such as 0 to 1 step 0.1 can come out one step short, because floating-point rounding makes a span that is a whole number of steps look like it leaves a remainder just under the step. An endpoint that lies exactly on the grid should be treated as reached, in both the Double and Float progressions.

Right now differenceModulo computes mod(mod(a, c) - mod(b, c), c) and trusts the result. With a = 1.0, b = 0.0 and c = 0.1, mod(1.0, 0.1) is not 0 in binary floating point. It lands a hair below 0.1. So the code thinks the end sits almost a full step past the last grid point and probably trims that element away. I want a remainder that lies within a few ulps of c to count as 0. I'll scale the tolerance to the operands rather than to c, using 4 * Math.ulp of the larger of |a| and |b|, since the rounding error grows with their size. I keep the guard to the near-c side only, so a real remainder that is slightly above 0 is left alone.

FloatProgression gets the same change so the two stay consistent. There is one edge case to weigh: a span that truly falls a tiny fraction short will now snap onto the grid. That is acceptable at ulp scale. Tests should pin down 0.0..1.0 step 0.1 giving eleven elements ending at 1.0, the Float version of the same, and a clearly off-grid end such as 10 with step 3, which must still give the old result.